Nothing can resolve the action listener that SDK code asks for under the name "core_action_listener". It is an ActionListener, an interface, and it is named, so the Injector refuses it unless something binds it by hand. The result is an IllegalStateException, or null where the lookup allows it. Until then the SDK cannot carry out actions. A known default implementation should be created on demand so this works without extra setup.

Today the Injector looks in `instances` under the key. If nothing is there, it gives up whenever a name is given or the type is an interface or abstract. In that case it returns null for nullable lookups and otherwise throws "Nothing is bound for " plus the key. Only a concrete unnamed type is built, through create, and then its fields are injected. So a named interface like ActionListener under "core_action_listener" can never be created lazily, even though ActionHandler is the obvious implementation. I'll add a static table from key to implementation class and fill it in a static block using the same key(type, name) function. It must go in before any lookup, so the table has to be declared before the static block runs.

Resolution becomes: take the mapped class if there is one, otherwise the type itself when unnamed, otherwise nothing. The abstract and interface check then applies to that chosen class, not the requested type. Explicit bindings still win because `instances` is checked first. The instance is cached under the original key, so it stays a singleton for that name. A nullable lookup with no mapping still returns null. Tests should check three things. Resolving the named listener yields one cached ActionHandler with its fields injected. A binding made beforehand overrides the mapping. An unmapped named interface still throws.